When the bulk-download control fires the "pause all" action for offline update tasks while those downloads are already paused, nothing resumes. The tasks stay paused, so users cannot restart all paused updates at once. That action should restart every paused task.

Today the listener calls offlineDownloadManager.pauseAll() whenever the action equals ActionType.PAUSE_ALL. The companion map listener documents that its pause button is shown while downloads are paused and resumes them. This suggests the PAUSE_ALL action probably means "the paused-state button was pressed", not "pause now". Calling pauseAll() there does nothing useful, which is the bug. The same dispatch appears twice in this listener: once directly, and once inside a nested handler deeper in the method. Both branches need the fix, or one path keeps the old behaviour.

I could rename the action or swap the button's dispatch logic. That would touch the enum and every caller, though, so I'll keep the action name and have the branch call offlineDownloadManager.restartAll(). I still need to check that restartAll() restarts only paused tasks and leaves running or finished ones alone. The START_ALL loop and the badge recount stay as they are. A test should fire PAUSE_ALL through both paths and assert that previously paused tasks are downloading again.